The level layer's accessors are misleadingly named. "getOverlay" returns the player sprite, and "setOverlay" sets the background tile map. The same word means two unrelated things, so the map-loading and game code is hard to read and easy to misuse. Each accessor should be named for what it actually handles.

Today ScrollableLayer's getOverlay() returns the player field, and setOverlay(CachedTileMap) assigns the background field. A getBackgroundMap() getter already exists for that background field. In MapLoader this reads badly. The check `layer.getOverlay() == null` looks like it tests some overlay, but it really asks whether a player is set yet before positionSprite places one at playerStart. Both setOverlay calls, for the freshly built tileMap and for the map reused from game.getLevel(), actually store the background. I'll rename the getter to getPlayer() and the setter to setBackgroundMap(). The setter then pairs with the existing getBackgroundMap(). I won't keep the old names as aliases, because that would keep the confusion alive.

Behaviour must not change. The null check still decides whether to place the player, and the same maps are stored. Every caller has to move to the new names. In MobileMarioGame that covers the checkpoint code, update, the drawing offsets, death handling and the shield. GamePlayTest and LevelDataTest need the same update, and their existing assertions about player placement and the background map should keep passing unchanged.